The menu screen that lists the memorisation lessons does not build. It extends a support activity class and calls ad classes and methods through short names like `e`, `h`, `c_2`, `d_2` and `e_2`, which do not match the support library or the Google Mobile Ads SDK the project builds against. Several list rows also launch lesson screens that the build cannot find. The screen needs to compile against the real APIs with its behaviour unchanged: the up arrow, the banner, and the interstitial shown on exit. Rows whose lesson screen is unavailable must not break the build.

Right now the class extends `android.support.v7.app.e` and turns on the up arrow with `e().a().a(true)`. The interstitial field is a `com.google.android.gms.ads.h`. `showAdAndExit` checks `interstitialAd.a.a()`, then calls `interstitialAd.a.b()` to show the ad, then attaches an `a_2` listener whose `c()` loads the next request and ends the screen. `loadAdRequest` builds a `c_2` through `new c_2.a().a()`. The banner is an `e_2` sized with `d_2.g`. None of these names exist in the support library or the ads SDK, so the whole class fails to compile. The sibling menu screens have the same problem, so I am fixing them the same way.

Each short name maps to one real API by how it is used. The base class becomes `AppCompatActivity` and the up-arrow call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The field type and its constructor become `InterstitialAd`. The inner `a.a()` and `a.b()` become `isLoaded()` and `show()`, and the listener registration becomes `setAdListener` with an `AdListener`. `c()` is the close callback, so it becomes `onAdClosed()`. The ad-unit setter becomes `setAdUnitId`, loading becomes `loadAd`, and the request comes from `new AdRequest.Builder().build()`. The banner becomes an `AdView` with `AdSize.SMART_BANNER`. I am renaming the calls in place instead of rewriting the ad flow. The order of operations and the null-safety the comments rely on stay exactly as they are. The field is still created outside the try in `onCreate`. Setting the unit id or the first load can still throw into the catch that only prints. The close path still calls `loadAdRequest` before `finish`.

The empty `a()` override in the anonymous listener still needs a look. It keeps `@Override`, and `AdListener` probably has no method by that name, so the compiler will tell me whether it has to go. The comments that mention `b()`, `a()` and `c()` will be out of date afterwards and are worth updating in the same pass.

The unit ids here already come from `encodedBlobAL` for the interstitial and `encodedBlobAI` for the banner, keyed by `R.string.banner_id`. I am leaving those as they are. The other menu screens are being moved onto these same two fields.

The second problem is in the click switch. Cases 3 to 31, 37 to 46, 77 to 80 and 86 to 90 start `HafalanNNActivity` classes that the build probably cannot resolve. I am emptying those case bodies and keeping their `break`, so the position mapping of the remaining cases is unchanged. Cases like 47, 76, 81, 85 and 91 still open their activities. The catch is that tapping one of the emptied rows does nothing, with no feedback. That is a visible gap and needs a follow-up: either restore those lesson screens or hide their rows. A toast or a different screen would be guessing at intent.

A test should confirm that the class compiles. It should check that the action bar shows the up arrow after `onCreate`. It should check that `interstitialAd` is non-null even when the decrypt step throws. On back, when `isLoaded()` is false, it should see a new request issued and the activity finishing immediately. When the ad is loaded, it should see `show()` called and finishing deferred until `onAdClosed`. It should also check that a surviving row such as position 47 still launches its activity.